The migration popup code treats bare numbers as popup types. In the address store, -1 means "show no migration dialog" and 4 means "show the bind-phone dialog". The main activity separately checks for 4 to show the bind-phone prompt that cannot be cancelled. Because the two sides only agree through magic numbers, it is easy to change one and miss the other, and the code is hard to read. I want these two meanings named once, in a shared place that both sides use, with no change to which dialog shows or when.

Today `fetchLocalTargetUserType` returns `Observable.just(-1)` in several places: when there are no popups, when an unbound user's targets lack type 4, when the local sync token is empty, and in the `else` branch after the server call. For an unbound user it returns `Observable.just(4)` if `targets.contains(4)`. In `MainActivity`, `targetUserType == 4` picks the `showTipDialog` branch with the "bindPhone" tag. Every other type goes through the time-interval check. Nothing links those literals except convention.

I'll use named constants on `MainPresenterImpl`: `MIGRATION_DIALOG_NONE` and `MIGRATION_DIALOG_TYPE_BIND_PHONE`. The presenter already sits between the store and the activity, so both can reference it. That means importing `MainPresenterImpl` into the store. The constants must keep the values -1 and 4 exactly, because the `target_user` values in the popup list and the numbers compared downstream are still raw integers. The `targets.contains(...)` check has to use the same constant, so the match against server data doesn't change. This time I'm only touching the "none" and bind-phone values. The 5, 6 and 7 results in the `when` block stay literal for now, and they are probably worth naming the same way later.

Other code, such as the presenter or `getMigrationDialogShowLastTime`, may compare against -1 or 4. That still needs a look so every check moves to the constants. A test should confirm that the function still emits the none value for an empty or null popup list, for an empty sync token, and for an unknown server result. It should emit the bind-phone value only when the user has no bound phone and type 4 is among the targets.